The settings header builds the user's full name through a DispatchAdapter.concatThree helper instead of plain string joining. This makes a simple line harder to read and ties the class to that helper. The same dependency is being dropped from other adapters and views. The displayed name must stay exactly the same.

Right now SettingsHeaderPresenter turns a null or "N/A" first or last name into an empty string. It then hands both parts, with a single space between them, to DispatchAdapter.concatThree, and sets the result on nameTextView. The only reason for that call is the helper itself. Other places that build names, channel labels, URLs and PIN text are moving to plain concatenation, so this class should match and lose its import of app.dispatch.DispatchAdapter.

I'll use Java's + operator directly. Each ternary needs its own parentheses, because + binds tighter than ?: and the expression would otherwise parse wrongly. The output should not change. A missing last name still leaves a trailing space, and a missing first name still leaves a leading one. I'm assuming concatThree was a plain join with no trimming, and that assumption still needs a check. A test should cover both names present, each name null, and each name "N/A", and assert the exact text including spaces.